The rule for what a timesheet sync uploads is written out three times: in the fragment's Sync button, in the activity's own sync, and in the background sync that TimeKeepingService uses. The rule is to send every entry except deletions, and to send deletions only for times the server already has. Each copy builds its own upload body and delete list. A fix to one copy can silently miss the others, and the manual and background syncs could then disagree. There should be one definition that every sync path uses.

Today the fragment's Sync button loops over the stored entries. Anything with action not equal to 2 goes into the send list. A deletion goes into a separate deleted list only when getIsSynced() is 1. The activity turns the send list into upload cards with syncedTimeCardBodyComposer, which is private. It also builds the delete maps, with timecard_id, type and break_index as a string, inline in its sync method. TimeSheetViewModel.syncPendingEntries repeats all of it: it builds BodyUpdateTimeCard and BodyCoordinate itself, reads the fields directly and calls setUpdate(action == 1). Nothing ties these three copies together.

I'll put the filtering in a single static method on TimeSheetViewModel that returns the entries to upload and fills a caller-supplied deleted list. I'm using an out-parameter instead of a result pair because both callers need exactly those two lists and nothing else. The card building and the delete-map building become public static helpers on TimeSheetActivity, so the view model can reuse them. The view model now imports TimeSheetActivity and no longer needs BodyCoordinate. I need to confirm that syncedTimeCardBodyComposer sets the update flag from action == 1, the same way the inline background code did.

In onGetTimeSheetData I'm also dropping the fallback to an empty list when activity.localTimeSheetEntry is null. I still need to check that this field is always assigned before that callback runs. Tests should pin down the split: action 2 with isSynced 1 lands in deleted, action 2 with isSynced 0 appears nowhere, and every other action is uploaded. They should also check that the delete map carries break_index as a string.